DialogHolder is built on a custom DialogFragmentBase and FragmentManagerBase wrapper rather than the standard AndroidX fragment classes. That makes it harder to use with ordinary AndroidX fragment managers and keeps an extra layer around. It should work directly as an AndroidX DialogFragment.

DialogHolder currently extends DialogFragmentBase. It overrides createDialog(Bundle), which returns the held dialog, or calls setShowsDialog(false) and returns null when no dialog is set. It also overrides show(FragmentManagerBase, String) and simply delegates to super. I want it to extend androidx.fragment.app.DialogFragment directly. The override then has to be the framework hook onCreateDialog(Bundle), and show has to take androidx FragmentManager. Keeping the base class and only adapting types would leave the wrapper layer in place, which is what I want to drop. The null-dialog path behaves the same under DialogFragment, because setShowsDialog(false) before returning stops it from trying to show a dialog.

Callers that pass a FragmentManagerBase to show probably need to switch to a real FragmentManager, such as getSupportFragmentManager(). Whatever handles cancelListener should be checked against DialogFragment's onCancel. A test should cover both cases: a held dialog is returned and shown, and a missing dialog turns dialog mode off.